ScaffoldF breaks as soon as its class is initialised: its text set-up fails on an empty input, so the check never loads. It also still reads block-place events the old way, unlike the other checks. It should load cleanly and get block placements the way the rest do.

The static initialiser in ScaffoldF builds its alert fragments from an encoded string, but that string is empty and encodedLength is 0. The loop is `while (true)` and increments offset to 0, so it calls substring(0, 6) on an empty string. That throws during class initialisation, which takes the whole check down. Even if the loop were skipped, `new String[3]` leaves nulls in the alert details. So I will run the loop only while encodedLength > 0 and start the array with three empty strings. This is the smallest change that makes an empty input harmless, and it gives blank text rather than null. Entries the loop does not fill stay empty.

The block-place branch still casts the result of getEvent(...).getHandle(...). The packet object the checks receive now returns the wrapped event through getRawPacket(...).getRawObject(...), and AirPlaceA already reads it that way, so I will switch ScaffoldF to match. isBlockPlace already tests that same raw object with instanceof BlockPlaceEvent, so the cast is guarded. ScaffoldF's handler signature probably also needs a look against the new API. Tests should pin down that the class loads, that a wrapped BlockPlaceEvent reaches the material logic, and that a cancelled event returns early.